StatusBarUtil has two public status-bar helpers named only `a` and `b`. That means nothing at call sites: in BaseActivity it is impossible to tell which behaviour is being picked without opening the utility. Give them descriptive names, keeping the behaviour exactly the same.

Right now `a(activity, alpha, needOffsetView)` calls setStatusBar with a black colour at the given alpha. Its comment says content is pushed under the status bar and needOffsetView moves down by one bar height. `b(activity, colorId, bar)` uses transparent when colorId is 0 and otherwise the resolved resource colour, then offsets bar. The bodies are fine; only the names are opaque. I'm renaming them to setTranslucentForImageView and setColorForFragment. The new names follow the existing Chinese comments, and the second one matches its fragment use. I'm leaving the bodies and comments untouched rather than merging the two into one overload, so behaviour can't drift.

Every caller has to change as well. In BaseActivity, the BaseFragment branch now calls setColorForFragment and the BaseActivity branch calls setTranslucentForImageView(this, 0, null). These calls can drop the fully qualified package, which probably needs an import there. Other callers of `a` or `b` elsewhere in the project still need a search. The only thing worth testing is that both branches still reach the same setStatusBar arguments.